The progress-ticking API is named misleadingly. What hands out a player's position updates is typed as a generic "listener registry" fed by "seek callbacks", which hides what it does. I want it named for what it is, periodic progress reporting, consistently across the Player interface, managers, session and view model, so callers can tell what they are subscribing to.

Today PlayerSession implements getProgressProvider() and returns a PlayerListenerRegistry. The Player interface, BaseManager's progressProvider, AutoPlaybackManager and PlayerViewModel all use that same type. DefaultProgressProvider implements it and keeps a set of SeekCallback listeners. It posts a tick on the main looper when the first listener arrives and stops when the last one leaves. The names say "registry" and "seek", but the thing really sends the player position on an interval. So I am renaming the abstraction rather than adding a wrapper or an alias. I introduce a ProgressProvider interface in the player package with addListener, removeListener and intervalMs, and the listener type becomes ProgressListener.

In this file only the import and the return type of getProgressProvider change. The Java Player interface has to change in step, or the override stops compiling. Behaviour should stay the same. A test should check that the object PlayerSession returns is a ProgressProvider and that adding and removing a listener still starts and stops the ticks. Any remaining references to the old types elsewhere still need a look.